The default "Avignon" track in the timing screen, along with the bundled rain, forest and fire background sounds, is referenced by fixed numeric resource IDs. Any rebuild that reassigns IDs silently breaks playback. These URIs should stay pointed at the correct raw audio files.

When TimingFragment has no usable stored selection, it builds a MusicModel titled "Avignon". It gives the model an android.resource URI under the com.norsadex.sleep.free package and appends the literal string "2131492864". That number is just whatever ID aapt happened to assign to the avignon raw resource in some build. Adding, removing or renaming any raw file can shift it, and then the URI points at the wrong sound or at nothing. The same setup appears in two branches: the fallback inside the first condition and the else branch. I need to fix both.

The fix is to append R.raw.avignon, which resolves to the current ID at compile time. I'm not considering a path-based URI with the resource name, because the surrounding code is already built around numeric IDs. BGMSelectActivity has the same problem with its rain, forest and fire setUrl2 calls, so those switch to R.raw.rain, R.raw.forest and R.raw.fire at the same time. The package string stays hard-coded. It probably still needs a look if the applicationId ever differs. A useful test would build each URI and check that its ID equals the matching R.raw constant, and that it opens through the ContentResolver.